Comment previews in the article relations list render wrongly when the comment text or the replied-to user's name contains characters such as <, > or &. These characters are read as markup, so text vanishes, gets restyled or shows up garbled. Users should see exactly what was typed, with the existing colouring of "回复 @name" kept as it is.

Right now ArticleRelationsAdapter decodes the Base64 comment content with Base64Helper.getFromBase64. It takes getAt_cus_name as it is. Both strings are concatenated straight into a font-tag string that goes through Html.fromHtml. Any angle brackets or ampersands in user text become part of that markup. Fixing this in the adapter is simplest: escape each user-supplied piece with TextUtils.htmlEncode right before it is embedded. The font tags still apply the colours. I'm not switching to spans, which would mean rewriting every branch. The same pattern exists in VideoRelationsAdapter and VideoArtcleItemView, so I'm applying the identical escaping there to keep the screens consistent.

I encode the decoded content, not the Base64 string, because encoding first would leave the decoded text unescaped. The empty checks still test the raw fields, so the visibility logic is unchanged. A test should feed content and a reply name that contain <b>, & and quotes. It should assert that the displayed text matches the input literally, with the "回复 @" prefix intact and no accidental bold.